Request codes for activity results in the forum feed and detail screens are bare numbers such as 1000, 1001 and 2001. Each number is typed in two places: where the screen is started and where its result is handled. Some are also passed to the next screen as a "requestCode" extra. Nothing ties these copies together. A typo or an edit in one place would break adding or editing comments and editing topics without any visible error. I want every request code to have one readable name that all screens share, and the current behaviour must not change.

Right now the feed detail screen starts CommentActivity with 1001 to edit the user's own comment and with 1000 to add one. For the add case it also puts 1000 into the intent as the "requestCode" extra. Editing a topic starts AddQuestionActivity with 2001 and also sends 2001 as the extra. onActivityResult then compares against the same literals. On 1000 it refetches the feed detail from the server. On 1001 it updates the user's comment and notifies the adapter. On 2001 it reads the returned question. Even the comments refer to "request 1000" and "request code 2001", so the meaning lives only in prose.

The root problem is that each value is a contract between a caller, its own result handler, and sometimes the called screen, yet it is written out by hand every time. Other screens have the same habit: 2000 and 5000 in the feed list, 201, 4000 and 900 in the pattern fragment, 6000 and 9000 in the client detail screen. Some of these codes cross screen boundaries. The feed list opens this detail screen with 5000, and the "requestCode" extras go to other activities. So private constants in each class would only move the duplication around. I'd rather put them all as public static ints on the toolbox Utils class, which I still need to check, and import it wherever they are used. An enum reads well, but it would need converting to int at every startActivityForResult call, so plain ints fit better.

The key constraint is that the values must stay exactly what they are today. ADD_COMMENT has to be 1000, EDIT_COMMENT 1001, EDIT_TOPIC 2001, ADD_TOPIC 2000, UPDATEFEED 5000, and so on. CommentActivity and AddQuestionActivity probably read the "requestCode" extra and branch on it. If they still compare against literals, changing a value on this side would quietly send them down the wrong branch. I also need to keep the values distinct from each other. One activity can receive several of them, and a clash would send a result to the wrong handler.

Besides this screen, the same replacement has to happen in the feed list, the pattern fragment (including the dialog id passed to CustomDialog.newInstance), and the client detail screen. The receiving activities that read "requestCode" should be checked and switched to the shared names too. The comments that cite raw numbers should be reworded to use the names, so they don't drift again.

A test should check that each constant still equals its old literal and that all of them are unique. On this screen, it should check that the add result triggers the refetch, the edit-comment result updates the comment, and the edit-topic result reads the returned question. An unknown code should fall through untouched.